When a user picks a different city, only the stored city code changes. The app keeps reading the previous city's database, and open screens never learn that the city changed. Choosing a new city should switch the app to that city's transit data and tell the screens the new city's name and whether it offers custom bus.

Right now CityManager.setCityCode only writes the code to shared preferences and returns itself for chaining. Nothing reopens the per-city database, and nothing is broadcast. After a switch, queries still hit the old city's data and the UI shows stale names. The database path probably depends on the city code, so BaseApplication.setDatabase has to run after the new code is stored. That is why I persist first, then call it.

I only act when the code actually differs from getCityCode(). Re-selecting the same city then reopens nothing and posts no spurious event. The CityChangeEvent reads its name and custom-bus flag from preferences, which relies on callers setting the name and the KEY_CITY_CUSTOMBUS value before the code. I note that ordering in the Javadoc, and the call sites still need a look to confirm it holds.

A test should choose a city and assert the new code and name. It should also assert that the open database path ends with the new code's database name.